Button icons in the Swing UI come from two separate holders, Icons and UIConstants. Some listeners read from one and some from the other. That makes it hard to tell where a given icon lives and easy for the two to drift apart. All icon lookups should come from one shared place, with no change to what the user sees on hover, press, click or focus.

Right now FinishedButtonMouseListener sets Icons.finishedHoverIcon on enter. It sets Icons.finishedIcon on exit and release, and Icons.finishedPressedIcon on press and click. The sibling listeners split across the two holders. ReportsButtonMouseListener, IconHoverMouseListener and the scroll focus listeners read from Icons. FormFocusIconListener, ButtonFocusIconListener, ActionButtonFocusListener and ButtonHoverHandler read from UIConstants. I want a single UiResources holder so every listener references the same source. Keeping both holders and forwarding from one to the other would leave two names for the same icon, so I'm repointing each reference instead.

In this file the change is a pure rename of the qualifier. The field names and the state each event sets stay exactly as they are, and so do the cursor handling and the final, overridden method signatures. The same swap has to reach every listener that touches Icons or UIConstants, plus wherever those holders are defined or initialised. That part probably still needs a look. A compile after removing the old holders will catch any reference I miss. A test could fire enter, press, release and click on a JButton with this listener and assert that the icon matches the corresponding UiResources field each time.